Every job test class, and the sign-in fixture, repeats the same stub-server setup and teardown. The copies have drifted: some reset the server after each test and some don't, and the order varies. I want one shared setup so every test starts fresh.

Right now MyAccountActivityTest declares its own @BeforeClass to start StubServer, an @AfterClass to stop it, and an @After that calls Jobs.forgetSession and then StubServer.start().reset(). The same block is pasted into the other activity tests, but not always identically. SignInFixture resets first and then forgets the session. LegalNoticeDetailActivityTest and LoginClinicListTest only forget the session and never reset the server. As a result, stub state left by one test can leak into the next in those classes.

I'll move the three hooks into one abstract base class alongside Jobs. It will reset the server and then forget the session, matching SignInFixture, which will extend it too. This class and the others then just extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After hooks, so their behaviour stays the same apart from the now uniform reset. No subclass should redeclare a static startServer, or it would hide the base class's method. The @After, @AfterClass and @BeforeClass imports go away here. StubServer is probably still used in the test bodies, so I'll check before dropping that import. Each suite should still pass on its own and in any order.